The webview activity's photo-upload result handling matches the photo picker's result by the raw number 233 and reads the selected photos with the literal key "SELECTED_PHOTOS". If the picker library ever changes either value, uploads from a web page break and nobody notices. The handling should use the picker's own published values. Leftover redundant casts and temporary variables should go as part of the same tidy-up.

In onActivityResult, when the result is OK, the activity checks whether requestCode is 233 or 666. If it is, it pulls the list from data with getStringArrayListExtra("SELECTED_PHOTOS"), casts the first entry to String, resizes it with ImageUtils.ratio, saves it, and turns the file into a content Uri. It then stores that Uri in imguri and copies it into uri before handing it to mUploadCallbackAboveL. After that block, a second check on 233 or 666 fires ReOnCancelListener. The 233 and the key string are probably the photo picker's own request code and extra key, copied in as literals. So I will reference PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead. Both places that test 233 must change together, or the cancel path and the success path would disagree. I leave 666 alone, because I am not confident what it refers to, and guessing a name would be worse than the literal.

While here, I drop the (String) cast on photos.get(0), since the list is already List<String>. I also collapse imguri into uri directly, and the same redundant cast goes away in CommunityDetailActivity's grid adapter. Behaviour should stay identical, assuming the picker's constants equal 233 and "SELECTED_PHOTOS", which I should still confirm. A test should launch the result path with the picker's request code and a selected-photos extra. It should check that the upload callback receives a Uri, and that a null list still shows the toast and cancels.